The catalogue filters let riders narrow routes by trip length in days and by route length in km, but the filter chips have no readable text for these choices. Each days bucket and each km bucket needs its own localized label, so riders can see what a chip stands for and pick the trips they want.

Today the file holds small shared helpers for the search and main screens, such as SectionTitle and PlaceHit.toRecent. There is nothing that turns a DaysBucket (ONE, FEW, WEEK, LONG) or a KmBucket (SHORT, MEDIUM, LONG, EPIC) into text. A chip row cannot show these buckets without one. The string resources filter_days_* and filter_km_* are what the chips should display, so I map each bucket to its resource id. I use an exhaustive `when` with no else branch. If someone adds a new bucket later, the compiler will then force a label for it, and no chip will silently go blank.

I return the string resource id as a plain Int rather than a resolved String. That way the composable resolves it with stringResource and the text follows the locale, and the enum in the data layer stays free of Android resources. I write these as extension properties next to the other UI helpers. I use fully qualified names, probably to avoid changing the import block. The string resources still need checking to be sure they exist in every locale. A test should check that every entry of each enum maps to a distinct, non-zero resource.